The lyrics UI classes type their no-argument callbacks (play, pause, stop, close and the like) with an unclearly named local callback type, d2.a_2. That makes the signatures hard to read and awkward to call from Kotlin code, which already has a standard no-argument function type. These callbacks should use the standard Kotlin no-argument function type, so signatures read plainly and callers can pass ordinary lambdas.

Today ControlsLambda2 stores onPlay, onPause, onStop and onClose as d2.a_2. It takes them in that type in its constructor and forwards them to ComposeWidgets.PlayerControls together with the two d2.c_2 callbacks, onSeekChange and onVolumeChange. The same pattern runs through the sibling panels, TimingEditorContent, SettingsContent and SettingsPanel. In those panels, equality checks also go through e2.j_2.a rather than Intrinsics.areEqual. My plan is to retype the four no-arg callbacks here as kotlin.jvm.functions.Function0 and update the comment that lists the parameter types. I leave the d2.c_2 callbacks alone, because they take an argument and this pass covers only the no-argument case.

A field-by-field swap here does not work on its own. PlayerControls has to accept Function0 in the same slots, or this call stops compiling. Every place that builds ControlsLambda2 must also pass Function0 values. Those sites, and the remembered actions such as ChainedAction that are cast to the callback type, still need a look. If ChainedAction implements only d2.a_2, the cast in TimingEditorContent would fail at runtime. The argument order matters more than the types, because four parameters share one type and a swap would still compile. A test should render the controls and check that each button fires its own callback: play calls onPlay, stop calls onStop, and close calls onClose.